In the home screen's banner callback, the local list that gathers banner items is named `lis1`. The name says nothing about what it holds and makes the method harder to read. It should get a clear, descriptive name, and behaviour should stay exactly as it is.

When gameHomeBanner gets a response with status 200, it stores the response object in bnnerList. It then builds a fresh list of HomeBannerRes from each entry's id, type and image URL and hands that list to a new BannerAdapter on bannerView. The local list is called `lis1`, which hides what it is for. I'm renaming it `banners` because the rename is purely local and carries no risk. I'll leave the field name bnnerList alone: it is a member, other methods in the class probably use it, and renaming it would spread the change beyond this spot.

The variable appears only at its declaration, in the loop that adds to it, and as the adapter's constructor argument, so those three references are all I need to change. Nothing else changes in logic or types. No test needs to pin anything new; it is enough that the build still compiles and the banner still shows the same items.